When a current or previous order line carries free text, that text goes verbatim into a single-quoted attribute of the generated line. An apostrophe, ampersand or angle bracket in a customer note breaks the markup. Free text should come through intact, whatever characters it holds, so the output stays well-formed.

Both loops build each item line by string concatenation, one over _pedido_actual and one over _pedido_anterior. Each line ends with "'" followed later by "/>". The numeric fields pass through BA.NumberToString and cannot hold a quote. Texto_Libre_Actual is appended raw just before a closing single quote, though. A note like "sin cebolla, d'Anjou" ends the attribute early, and a bare & or < makes the result malformed. If the value is null, Java concatenation probably writes the literal "null".

The other module, mesa, already has _html_escape. It maps null to an empty string and replaces &, <, >, double quote and single quote, which covers quoted attribute values. I'll reuse it rather than write a second escaper here. Right now it is private, so I need to drop that modifier to make it package-visible. Both loops need the same call. A test should feed a free text holding an apostrophe, &, < and >, and check that each comes out as an entity inside a well-formed attribute. It should also check that a null text yields an empty value rather than "null", and that plain text is unchanged.